When the user picks the negative option in the rating dialog and leaves the app, an app-open ad can still appear on returning to the main screen. That path should be excluded from app-open ads, like the settings email/share actions and the paywall privacy link.

In its default branch, RatingClickListener checks the config's negativeLabel and then calls ScreenRegistry.mark(MainActivity.class). Only after that does it read the rating and dismiss the dialog. Other places that send the user out of the app use different helpers: LaunchTracker.markExternalLaunch in settings and AdController.excludeActivity on the paywall. With three separate registries, the app-open ad code probably checks only one of them, so the rating path's mark may never suppress the ad. I want one place to own this: the new app-open ad manager with its excludedActivities set, and every caller reporting there.

So I am switching this call to that manager's excludeActivity for MainActivity and swapping the import. The call stays where it is, before dismiss and before any outside activity starts, because the exclusion has to be registered first. The settings and paywall listeners need the same switch. Whether ScreenRegistry still has other users needs a look before it can go. Adding to a set is harmless if it happens more than once. A test should confirm that after the negative action, MainActivity is in the exclusion set.